The broadcast receiver no longer compiles against the friend model and the settings repository. Both now expose their values as Kotlin-style properties, not as the old field and method names. It should build again and keep the same blocking and background-notification behaviour.

In CaboBroadcastReceiver, one path marks a friend as blocked by setting `userFrnd.blocked = 1` and then saving it through `caboRepository.insertFriendDetails`. This only happens when the logged-in user's chatID differs from the friend's. Another path checks `settingsRepository.isLoggedIn()` before building a notification while the app is in the background. Other call sites across the project are moving to property access: `primaryLanguage = locale`, `rememberMe = "true"`, `isBiometricEnabled`, `isLanguageChanged`. `isLoggedIn` is already read as a property in MainActivity. So the function-call form here probably no longer resolves. The friend model's flag is probably exposed as `isBlocked` now, the same way the login data uses `isEmailPrivate`.

I'm renaming only at the call sites and not adding compatibility getters. The rest of the codebase is converging on the property form, and adding getters would keep two spellings alive. The logic stays the same: the chatID guard, the value 1, the `inBackground()` check, and reading `primaryLanguage`. A test should confirm that a blocked friend is saved with the flag set to 1. It should also confirm that the notification path runs only when the app is in the background and the user is logged in.